ActivityResultHandler implements ActivityResultCallback as a raw type, so its callback takes a plain Object and the compiler cannot check what it receives. It should declare the ActivityResult type it actually handles, so registrations are type-checked and raw-type warnings go away.

ActivityResultHandler implements the raw ActivityResultCallback interface, so onActivityResult takes an Object. The body then casts it straight to ActivityResult before forwarding it to the held BaseActivity. That cast is the only thing tying the handler to the result type. Registering it with a contract that yields something else compiles without complaint and fails only at runtime. It also brings raw-type warnings wherever the handler is passed to a registration call.

I'll parameterize the interface with ActivityResult and change the override to take ActivityResult. The existing cast becomes redundant but harmless, and I can leave it for now. The existing comment notes that a handler built with a null activity throws, and that does not change. Every place that constructs and registers this handler probably uses a contract producing ActivityResult, but each still needs a check that it compiles against the typed callback. A test should confirm the handler, registered with such a contract, still forwards every result to the activity unchanged, whatever the result code or data.